The test helper that waits for the app's background work only runs tasks already due on the main looper. Work the app posts with a delay never comes due, so tests time out. The wait should let posted-for-later tasks run as they would on a device.

Right now `await` in LoggedInApp loops for up to ten seconds of wall time, sleeping 50 ms per pass. Each pass calls `idle()` on the shadow of the main looper and then checks `done`. Under Robolectric's paused looper, `idle()` runs only messages whose time has already arrived on the looper's clock. That clock does not move with wall time. So anything the app posts with a delay, such as a retry or a debounced update, sits in the queue forever, and `done` never holds. I could have tests advance the clock themselves, but every caller of `await` would then need to know the app's delays.

Calling `idleFor(Duration.ofMillis(50))` instead moves the looper clock forward by the same 50 ms the loop sleeps. Delayed tasks then come due roughly as real time passes, and the simulated clock stays close to the wall clock over the ten seconds. This needs a `java.time.Duration` import, and the Javadoc should say the clock advances. A test should pin down that a task posted with a delay under ten seconds lets `await` return true.